In the result screen's click handling, every branch that opens the bottom sheet for a saving or a revenue passes a card object whose name suggests a profit summary. That name misleads anyone reading this fragment, because the card just shows the details of one benefit line. The comment above the tariff price card is also wrong: it lists fields and a PDF ordering, and says a flat-rate tariff adds discount tiers. I want these call sites to read as what they are, with accurate comments, and with no change to what the bottom sheet receives or shows.

In ResultFragment's onClick, each `when (viewId)` branch builds lines of the form "Label: [b]value[/b]", then sends a "CL.WORLD.OPEN_BOTTOM_SHEET" broadcast. The "BottomSheetProjector" extra is a `ProfitSummary` built from a leading 0 or 1, a drawable such as `R.drawable.ic_bill64` or `ic_wallet64`, and `estimate.value`. There are eight such branches. A later branch sends a `PriceDetailCard` instead. Its comment claims the card carries title, subtitle, price, details, formula and calculation in the PDF's order, and that only a `FlatRateCost` tariff adds discount tiers.

The trouble is naming and documentation, not behaviour. `ProfitSummary` lives in `app.calculator.preview`, and at these call sites it is the bottom-sheet card for one saving or revenue. It is not a summary of profit. Someone reading this fragment would reasonably expect aggregate figures. The comment on the price card describes something the card does not do. As I read it, the only thing `FlatRateCost` changes is that the card marks the tariff as changeable, not that it adds tiers.

I could rename `ProfitSummary` itself, but that would touch its declaration and every other user of the class across the project. It might also touch the receiver that reads the "BottomSheetProjector" extra and casts it back. That is a larger change than this fragment needs. A Kotlin import alias lets me call it `BenefitDetailsCard` here, with a one-line comment saying it is the bottom-sheet card of a saving or revenue. The class and its package stay as they are, so the runtime type placed in the intent is unchanged. A receiver that checks for `ProfitSummary` keeps working, and any Parcelable or Serializable name stays the same. Alongside the alias I update the onClick header comment so it names the card by the alias. I also replace the price-card comment with the accurate statement that only a `FlatRateCost` tariff is marked as changeable.

I also need to check the import block. If a plain `import app.calculator.preview.ProfitSummary` still exists, I should remove it once no call site uses the original name. Leaving both would compile but would defeat the point. If some other part of the file still uses `ProfitSummary` directly, I should convert it too, so the fragment uses one name consistently. The neighbouring files being edited probably need a look for the same naming, but I won't assume what they contain.

The edge cases are small because the constructor arguments do not move. The first integer stays 0 or 1 per branch exactly as now. Each branch keeps the same drawable (ic_bill64, ic_database64, ic_coin64, ic_mail64, ic_wallet64, ic_bar64, ic_mobile64, ic_paper64) and the same `estimate.value`. The `PriceDetailCard` branch's arguments are untouched, and only its comment changes. I must be careful that I neither reorder arguments nor alter which branch passes 0 versus 1 while retyping the constructor name.

A test should pin down that nothing observable changed. For each branch, clicking it should broadcast "CL.WORLD.OPEN_BOTTOM_SHEET" with a "BottomSheetProjector" extra whose class is still `ProfitSummary`. That extra should carry the same leading integer, drawable id and value as before. For the price branch, the extra should still be a `PriceDetailCard`, and its changeable flag should be set only when the tariff is a `FlatRateCost`, which also confirms the new comment.